PoiNameLookupLambda, the suspend lambda in app.geo that looks up POI names, does not match the real Kotlin coroutine runtime. It imports Unit, Continuation, SuspendLambda, Function2 and ArraysKt from short package paths that are not the kotlin/kotlin.coroutines ones. Its create override also takes (continuation, value) instead of the runtime's (value, continuation). It should build against, and override, the real Kotlin types.

Right now the class extends SuspendLambda and implements Function2 from packages like continuations, coroutines, functions and runtime, and collections for ArraysKt. Those are not where the Kotlin stdlib keeps them. Its create takes the Continuation first and the value second, and invoke calls it that way. The real SuspendLambda/BaseContinuationImpl declares create(Object value, Continuation completion). With the current order, the method does not override the runtime method at all. I am fixing the imports to kotlin.collections.ArraysKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and swapping the create parameters to match.

The body of create ignores the value and only copies $latitude and $longitude with the new continuation, so I keep that body as it is. invoke must pass the scope first and then the cast continuation. The same fix applies to ReverseGeocodeLambda, NearbyPoiSearchLambda, OtpLengthCheck, PageChangeEffect, QrCodeCoroutine, OnSuccessCoroutine, and probably other lambdas still to check. The main check is that the project compiles with @Override accepted against the real runtime. After that, invoking the lambda should reach invokeSuspend with a fresh instance.